PersonalDeviceProvider still reaches several helper classes that the rest of the codebase is moving away from. It sends customer-data commands through CloudDataManager, and it parses surround-sound JSON through JsonUtils3. Neighbouring classes already route cloud calls through CommControl and use other JSON helpers. This provider should do the same, so the older helpers can be retired without breaking sending commands, storing customer data or reading stereo pairing info.

Today, sendCommand and sendDataCommand forward the service type or id, the payload, the leftRight flag and a callback lambda to CloudDataManager.getInstance(). The lambda hands the result to notifyResult or forwardResult. Stereo handling calls JsonUtils3.isJsonObject on the surround-sound info before returning it instead of iotCategory, and it calls JsonUtils3.parseList to turn soundEntity.getPair() into PairDevice entries. Other classes, such as DeviceConfigUpdater, already go through CommControl.getInstance() for cloud work. So I'll send getCustomerData and storeCustomerData through CommControl with the same arguments, in the same order, and the same callbacks.

I'll use FastJsonUtils2.isJsonObject for the object check and JsonUtil.parseList for the pair list. A single helper for both would be neater, but it's probably not the case that one class offers both methods with the same behaviour, so I'll check that each chosen method exists and behaves like the old one. In particular, JsonUtil.parseList needs to return an empty list, not null, for empty or malformed input. The loop iterates the result directly and only skips null elements, not a null list. Imports need updating, and any remaining uses of CloudDataManager and JsonUtils3 elsewhere still need a look. Tests should pin down two things. First, leftRight and the callbacks reach CommControl unchanged. Second, non-object stereo info falls back to iotCategory, and a bad pair string yields zero battery percentages rather than an exception.